The Wi-Fi scan result type used for the device setup flow has field names that say nothing about what they hold. HTnCount, HTrMSG, tcMSG and l2MSGL are used for the count of valid networks, the list of network records, the SSID text and its length. So every caller that lists networks, including the initialization activity and the tests, is hard to read and easy to get wrong. The scan result should expose these as a count, a set of records, an SSID and a length, and callers should use those names. Behavior must not change.

At present, RecordTable in KabNetDefine holds HTnCount and an array HTrMSG of 20 TextRecord entries. Each TextRecord keeps ID, IndexID, Option, l2MSGL and tcMSG. Parse fills tcMSG only when the length byte is between 1 and 32. Otherwise it clears both fields and returns false. Invalid records stay at their index with an empty string, and HTnCount counts only the valid ones. In case 122 of kabInitializationDeviceActivity, the code logs the first HTnCount records. It then dedups by SSID against seenSsids, builds NetworkItems with security OPEN when ID is 0 and WEP otherwise, uses Option as signal, and skips 12-character names that start with "ECO-78".

I am renaming only the fields that are unclear: HTnCount becomes count, HTrMSG becomes records, l2MSGL becomes length, and tcMSG becomes ssid. ID, IndexID and Option keep their names. Their meaning isn't settled well enough to rename them safely. The log labels them auth, ch and rssi, but I won't build on that here. This is a pure rename. Both loops in the activity still run up to count and index records directly. Because invalid records keep their slot, an invalid record at a low index can make the loop skip a valid one at a higher index. That is existing behavior, and this rename does not change it.

Every user of these fields must move together, or the build breaks. That means the Parse methods, the activity handler, NetManagerTest and the activity test that builds TextRecords. Any other callers probably still need a search. Because RecordTable is Serializable and travels in an intent extra, both ends update together. NetManagerTest should still check count equals 2 and the per-record ssid, ID, IndexID and Option values.